The batting insights model ignores the "shot_analysis_graph_data" that the API sends: two lists of shot types, one for the off side and one for the leg side. The shot analysis graph therefore has no data to show. The model should keep both sides, and they should survive being passed through a Parcel just as the other insight graphs do.

BattingInsightsModel already maps each insight graph from JSON with @SerializedName and @Expose. It parcels them in a fixed order: graph config, current form, playing style, shot outs, shot runs, wagon wheel, types of runs, batting position, out type, overall, then statements. The parcel constructor reads them back in that same order, the list fields with readList. readList adds items to the list the field already holds, so every list field starts as an empty list rather than null. I'll add a field for "shot_analysis_graph_data" shaped like the JSON: a nested MutableList of ShotType lists, with the off side first and the leg side second. I'm not splitting it into two fields because the payload is a single array of two arrays. The field also starts as mutableListOf() so the constructor has a list to fill.

I'll write and read it after statements. Putting it in the middle, near the shot outs and shot runs, would move every later value and break the casts. I'll update the write-order comment to match. The inner lists are read with ShotType's class loader, so I still need to check that ShotType can be written through writeList. A test should parcel a model with both sides filled, read it back, and check the order and contents of each side and that statements is unchanged. It should also cover an empty list.